The composable lambdas in OnboardingActionLambda's invoke method keep their bitmask state in variables called intValue, intValue2 and intValue3. Those names say nothing about what the values mean, so the skip check and the bit logic are hard to follow. I want the locals renamed for their roles: the incoming changed flags and the dirty flags derived from them. Behaviour must stay exactly the same, so the next person can read this code without decoding it.

The invoke method switches on this.kind. In case 0, the third argument is unboxed into intValue2, and the method checks (intValue2 & 17) == 16 together with composer.B() to decide whether to call composer.P() and skip. In the default branch, the argument goes into intValue. If (intValue & 6) == 0, intValue3 becomes intValue ORed with 4 or 2, depending on composer2.f(paddingValues); otherwise it is a plain copy. Then (intValue3 & 19) == 18 gates the skip. The names hide that the first value is always the caller's change flags and the second is the locally widened dirty mask. Three declarations are also more than the logic needs, because the two branches never run together.

I'm declaring a single `changed` shared by both switch arms, since each arm assigns it before reading it, and a `dirty` for the default arm. I'm not giving each arm its own scoped variable, because the declarations already sit at the top of the method, and keeping them there keeps the change small. The masks 17, 6, 19, 16 and 18, the calls to B(), P() and f(), and the existing comment about bits all stay the same. Only the identifiers change. A test should check that the default branch still skips only when the dirty mask matches 18 and B() returns true, that case 0 still skips under the same condition, and that the f() result still sets bit 2 or bit 1.